On the auto racing event screen, if the user leaves the activity while the event is still loading, the in-flight requests are cancelled. On returning, nothing reloads, and the screen stays empty or half-filled. When the user comes back, an interrupted load should resume.

Right now, onStop cancels requestEvent, and presumably requestPlayers too, when they are non-null. Nothing restarts them when the activity comes back, though. getEvent shows the progress bar unless the swipe layout is already refreshing, then fires the request. dismissProgress hides both indicators. A load cut off by onStop therefore never finishes, and the user is left with no data.

I'll keep a simple boolean. It is set to true at the start of getEvent and cleared in dismissProgress. In onRestart, if it is still true, I call getEvent again. onRestart fits better than onStart because onStart also runs on the first launch, and onCreate probably already starts the load, so that would double-fire it. A flag is simpler than checking whether the Call objects were cancelled, since cancelled and completed calls would both need handling. I'm assuming dismissProgress runs on every path that ends a load, success or failure. If the players request follows the event request, its failure path must also reach dismissProgress, and I still need to check that. A test should stop the activity mid-load, restart it, and check that the event request is issued again. It should also check that no new request goes out after a load that already finished.